Across the app's adapters and activities, views are still fetched with explicit casts on every findViewById call, for example in the layer-info adapter's row setup. The casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In getView of AdapterLayerInfo, a freshly inflated row fills its ViewHolder by calling convertView.findViewById three times. It casts the results to TextView for textView_layer_name and textView_layer_text, and to ImageView for imageview_layer. The casts are probably a habit from before findViewById became generic. Since the method now infers its return type from the assignment target, the cast adds nothing, and this is probably why tooling marks it as redundant. The fix is to drop the casts and let the holder field types drive inference. That leaves the lookups and the runtime behaviour unchanged, and a wrong view type still fails with a ClassCastException at the assignment.

This depends on the compile SDK having the generic findViewById, which I still need to confirm in the build configuration. The same cleanup applies elsewhere: AdapterGuide, AdapterDeviceModels, AdapterBindDevices, Template_ModelView_Activity and Template_BrushPic_Activity, including the array assignments inside loops and custom types such as RegionCoordView. No new test is needed; a successful compile and an unchanged list display are enough.